Reading files through the TGVFile code leaves file descriptors open. Both the path that probes a content URI's size and the whole-file read path never release their handles, so repeated reads can leak and exhaust descriptors. Each handle should be closed once it is no longer needed.

In the content-URI branch, the code opens a descriptor `fd` and calls `getStatSize()` only to size the BufferedInputStream. It then opens a separate stream with `cr.openInputStream(uri)`, and `fd` is never closed. The whole-file read path has the same gap: it allocates `fd.getSize()` bytes, calls `fileRead`, and returns without calling `fileClose`. Every call leaks a handle. I will close `fd` right after reading its stat size, because the buffered stream does not depend on it. In the read path I will call `fileClose(fd)` right after `fileRead`, before the `bytesRead == -1` check, so the failure return also releases the handle.

While I'm in the read path, I'll size the array with `fileSize(fd)` and pass `bytes.length` as the read length. That keeps the buffer and the read length consistent instead of asking for the size twice. I still need to confirm that `fileSize` returns the same value `getSize` did. It is also worth checking whether the branch that uses BUFFERED_STREAM_SIZE leaves anything open that needs closing. A test should read the same file many times, checking that no descriptors accumulate and the contents stay correct.